The dialog wrapper that forwards AlertDialog.Builder calls to the miuix builder is written against a miuix dialog type and builder with unclear short names (d0_2, d0_2.a_2) and single-letter methods (d, f, h, j, m, n, q, u, v and so on). Nobody can tell which call sets the title, the message or which button. The wrapper and the code around it should use the readable miuix AlertDialog API, with each forwarded call under its real setter name. Preference dialogs and the send and receive dialogs must look and behave exactly as they do now.

Right now MiuixDialogBuilder extends androidx's AlertDialog.Builder and holds a d0_2.a_2 builder. Each override forwards to a one-letter method on it. setAdapter goes to d, setIcon to g, setMultiChoiceItems to j, setOnKeyListener to n, and the two setSingleChoiceItems overloads to r and s. Several overrides have short names of their own: d(View), f(CharSequence), h and j with a label and a listener, m(CharSequence) and n(View). They forward to f, i, l, q, u and v. From the callers I can work out what they mean. PreferenceDialogDelegate passes the preference's title to m, the positive label to j, the negative label to h, the custom view to n and the message text to f. The remaining d(View) is probably setCustomTitle.

The problem is readability, not behaviour. Every reader has to rebuild that mapping from context. A wrong guess, such as mixing up positive and negative or q and l, would not show up until a dialog rendered wrongly. The miuix library also offers AlertDialog and AlertDialog.Builder with the ordinary setter names. I want the wrapper and its callers to use that.

I am switching the field and both constructors to miuix.appcompat.app.AlertDialog.Builder and dropping the d0_2 import. This file already imports androidx's AlertDialog for the superclass, so I write the miuix type fully qualified to avoid a name clash. Each override is renamed to the real androidx setter: setCustomTitle, setMessage, setNegativeButton, setPositiveButton, setTitle and setView. Each one forwards to the miuix setter of the same name. The @Override annotations will now fail to compile if a name does not match the superclass, which is a useful check. I am keeping the forwarding structure as it is and not replacing the wrapper with direct builder calls. The class comment says the dialog must be built from the wrapped builder, and PreferenceDialogDelegate relies on that when it calls host.setup(builder) and then builder.create().

The callers change with it. PreferenceDialogDelegate builds a miuix AlertDialog.Builder, calls the named setters on the wrapper and gets the dialog from create() instead of a(). NfcShareReceiveDialog, CancelReceiveDialog and CancelConfirmDialog build their dialogs with setView, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener, setCancelable and create. They use getButton(DialogInterface.BUTTON_POSITIVE / BUTTON_NEGATIVE) in place of t(-1)/t(-2), and setEnableEnterAnim(false) in place of H(false) under the same SDK check. DialogController.createDialog now returns AlertDialog. The host's setup signature probably also takes the d0_2.a_2 type today, and that needs a look. So does any other remaining use of d0_2.

Some edge cases need care. Both setSingleChoiceItems overloads, one taking an adapter and one taking an array, must still reach their own miuix overloads. Only the overridden calls reach the wrapped builder. Anything else called on the wrapper goes to superclass state that is never built. The rename must not quietly drop one of the existing overrides. When the preference is null, the empty builder still produces a dialog and hasCustomView is still checked, and that must not change. The exclusive choice between setView and setMessage, depending on whether createView returns null, also stays as it is.

A test should build a preference dialog through PreferenceDialogDelegate, once with a host view and once without. It should then check that the dialog's title, positive and negative labels, and either the custom view or the message come from the preference. A second test should call each wrapper setter and check that the value reaches the miuix builder. For the cancel dialogs, the test should check which listener is wired to the positive button and which to the negative one, so that a swapped mapping is caught.